When the database file comes from an older version with no migration path, Room re-creates it destructively. The info row holding the event, user, token and lead flag is then lost, and the app no longer knows its chosen event and user. That row should always be present after opening, while an existing row is never overwritten.

Right now the callback built by initialInfo writes the info row in onCreate with CONFLICT_REPLACE. onCreate runs when the file is new, but a destructive migration probably leaves the info table empty without that path writing the row, so the data is lost. I want the row seeded whenever it is missing. Moving the insert into onOpen covers both a new file and a re-created one, because onOpen runs on every open. Switching to CONFLICT_IGNORE with the fixed id 1 means that when a row already exists, the insert does nothing. The stored event and user are kept, and the values passed to invoke do not overwrite them. That no longer matches the docs, so I rewrite the KDoc to talk about "no info row" instead of "created".

The edge case is an existing file whose row differs from the arguments. It must keep its own row, and IGNORE guarantees that. Whether some other fallback callback also touches the row still needs a look. For a test, I close the database, delete the file and write an older-version file by hand. After the app reopens it, the event, user and times should be stored again.